The request class that fetches the terms and conditions refers to its HTTP client, URL builder, request, response and coroutine scope through short names like a0_2, s_2, c0_2, h0_2 and d0_2. It calls them through one-letter methods and fields such as h, e, b, d, response.d and body.g(). Nobody can tell from reading it what the request does or where a fault lies. I want this class, and the sibling request classes built the same way, to use the HTTP and coroutine libraries' own public types and method names. Behaviour must not change: same endpoint, same empty POST form, same status, message and raw-text body handed back.

Today `invokeSuspend` builds a URL with an `s_2` builder. It calls `h("https")` and `e(...)` for the host, then `b("api")` and `b("v4/show-terms-conditions")`, and finally `d()` to get a `t_2`. It wraps two empty `ArrayList`s in an `o_2` form body. It sets the URL by writing straight to `requestBuilder.a` and attaches the body with `f(body)`. Then it turns the builder into a `v_2`, a type that oddly lives under an app UI package. The call itself is `new xi.n_2(client, request, false).e()`. Status and message come from fields `d` and `c`, the body comes from field `s`, and `g()` reads the body as a string. The class also implements `p_2` and casts the scope to `d0_2` in `invoke`. None of these names says what it is, so the code has to be read by matching shapes, not meaning.

These map directly onto the HTTP library's public API and Kotlin's coroutine types. The URL builder is `HttpUrl.Builder`, using `scheme`, `host`, `addPathSegments` and `build`. The form body is `FormBody`, and the request builder is `Request.Builder`, using `url`, `post` and `build`. The client is `OkHttpClient`, the response is `Response`, and its `code()`, `message()` and `body()` replace the bare fields. `ResponseBody.string()` replaces `g()`. `p_2` is `Function2<Object, Object, Object>` and `d0_2` is `CoroutineScope`. Setting the URL through `url(url)` is better than poking a field, because it goes through the builder's own checks. `requestBuilder.build()` then produces the `Request`, which is clearer than a separate wrapper constructor.

I keep the structure of the method as it is. The call is still made by constructing `RealCall(client, request, false)` and calling `execute()`. `client.newCall(request)` would read more naturally, but `RealCall` is an internal class, so that construction probably deserves a follow-up look. I also keep `new FormBody(arrayList, list)` with two empty lists rather than switching to `FormBody.Builder`. The aim here is renaming without reshaping, so that a reviewer can confirm the request is unchanged. Calls I cannot name with confidence stay as they are, namely `e0_2.V(result)` and the `oe.a_2.d(body2)` check on the body.

Behaviour at the edges must hold. This class does no parsing, so an empty body still comes back as an empty string and not as an error. The null check on the body stays ahead of reading it. The `e = null` assignment and the surrounding try block are untouched. `invoke` still calls `create` and `invokeSuspend(Unit.INSTANCE)`, and only the cast type changes. The same rewrite has to land in the other request classes that share this pattern, such as `ResendOtp`, `GetVersion` and `VerifyOtp`. `GetVersion` uses `FormBody.Builder` with `add` for its two fields. Any caller that builds these lambdas with the old client type will need its argument type updated too, which still needs checking across the project.

A test should run the request against a mock server. It should assert a POST over https to the path `api/v4/show-terms-conditions` with an empty form body. It should check that the status code and message are copied through unchanged, that the body is returned as the exact raw text, and that an empty response body yields an empty string.